The API helpers refer to RxJava, Retrofit and Kotlin runtime types through short, unreadable names such as sj.i_2 and yk.o_2. That makes the code hard to read and maintain. MachineBindApi.bindMachine should use the real library types and null-check calls, the same as the other API helpers.

Right now bindMachine builds an HttpBody with user_id and machine_id and serialises it to JSON. It checks the JSON string through yk.o_2.e and returns whatever GamePropsRepository.stopGadgets2 gives back, typed as sj.i_2. The meaning of those names is unclear from the code. Next to the sibling helpers, though, sj.i_2 is plainly the Observable return type and yk.o_2.e is the non-null expression check. So I'll switch the signature to io.reactivex.rxjava3.core.Observable and the check to Intrinsics.checkNotNullExpressionValue, and import both.

The behaviour has to stay exactly as it is. The request still goes through stopGadgets2, not a direct ApiUtil call. No observeOn is chained here, unlike fetchMachineCoinInterval and the other helpers that return Observable. I shouldn't add one, because that would change which thread callers see results on. The same renaming is happening across ActivityApi, BusinessApi, RepairApi and the rest. I should probably confirm that stopGadgets2's declared return type is Observable too, or the build will fail. A test could check that the JSON body still carries both keys.